The planner's screens, including the reminder editor, extend an unclearly named support-library base class, `android.support.v7.a.ag`, instead of the platform activity. Every screen should be a plain framework Activity, so the app builds and behaves without relying on that support base class.

Right now editReminder extends `ag`, which is imported from `android.support.v7.a`. It is unclear what that class actually is beyond a support-library activity base, and the same dependency runs through Feedback, MainActivity, OtherTime, Premium, Slot, Calendar, HomeScreen and Add_Todoplan. I am switching all of them together to `android.app.Activity`. Changing only this one screen would leave the support dependency in place. It is simpler and clearer to drop it everywhere than to keep an opaque base class around for some screens.

The class body of editReminder keeps the same fields, and its onCreate-style lifecycle should carry over. Anything that calls support-specific methods probably breaks, for example the support action bar or compat theme hooks, so I still need to check each screen. The manifest themes also need a look, because AppCompat activities require an AppCompat theme. At a minimum, a test should launch each screen and confirm it inflates and runs without a theme or class crash.